Most picture filters show only one slider on their screen, the first bar. But ImageFilterHelper.createFilter takes their strength from the second bar's value, intensity, which those screens never show. Moving the visible slider on saturation and similar filters changes nothing, and the strength stays stuck at whatever intensity happens to hold. Filters that show only one bar should take their strength from that bar. Filters whose screens show both bars should keep using the second bar for strength as they do now.

Today createFilter computes a from angle and i from intensity, each divided by 100, and then switches on the PictureFilterType. SATURATION, for example, uses i times 2. That works for the handful of screens that show both bars. On every screen that shows the first bar alone, the user only moves angle, so the filter ignores them. I want one place that says which types have two bars. Then i can come from intensity for those and from angle for the rest.

I'll list the two-bar types in a public List, so the screen code can also ask which bars to show and the two can't drift apart. The two-bar types are BEAUTY, OUTLINE_IN_GOLD, SWIRL, SPHERE_REFRACTION, GLASS_SPHERE, BULGE_DISTORTION, THREE_D_TRANSFORM and WHITE_BALANCE. I could instead edit each single-bar case to read a rather than i, but that scatters the rule over dozens of cases and is easy to miss on new filters. Swapping the source of i once keeps the case bodies as they are. Two-bar filters still read a for their first-bar role, so nothing changes for them. The class comment should say the first bar now also carries strength for single-bar filters.

The screen side probably needs a look, so that it hides or shows the second bar from this same list rather than its own copy. A test should check that a single-bar filter like SATURATION responds to angle and ignores intensity. It should also check that a two-bar filter such as WHITE_BALANCE still takes its strength from intensity.